The dialog helpers have confusing names. The progress dialog's private static helper that updates the shared title text is called `setTitle`. That reads like the framework `Dialog.setTitle` overload, so it is easy to misread which one runs. Other dialog members carry similar misleading names. I want clearer names with no change in behaviour.

In ProgressJSDialog, when an instance already exists, the static factory calls `setTitle(title)`. That resolves to a private static `setTitle(String)`, which writes into the shared `titleTv`. `Dialog` already has instance `setTitle` overloads taking `CharSequence` and an int resource id. This helper is therefore an overload with a `String` parameter, not an override. A reader, or a future call made on an instance, can easily assume the window title is being set. Renaming the helper to `setTitleText` keeps it private and static and leaves the body as `titleTv.setText(title)`. It removes the ambiguity without touching the framework method. I prefer this to making it a true override, because the helper works on static shared state rather than on one dialog.

The doc comment on `createDialog` names the helper, so it has to follow the new name. In the same pass, SelectJSDialog's `hideToast` becomes `hideDialog`, and CommonJSDialog's `positionColor` field becomes `positiveColor` to match `setPositiveColor`. Callers of `hideToast` elsewhere still need a look. A test should pin down that a second call to the factory reuses the instance and updates the shared title text.